Converting a DependencyContainer into RequestParams and back loses its config. createRequestParams never sets target, so the RequestParams constructor reads back whatever target the params already had. The round trip should preserve config like the other fields, so that a rebuilt container keeps its original target.

Right now createRequestParams copies dependencies into context, registry into service, keys into extras, state into source and delegate into handler. It never touches target. The DependencyContainer(RequestParams) constructor is documented as the counterpart, except that it also reads target into config. So the two directions are asymmetric: going container to params to container swaps config for whatever target the fresh RequestParams held, which is probably null. The doc comment on createRequestParams even describes this gap.

The fix is to assign config, cast to RequestTarget, into builder.target alongside the other fields. That matches how every other field is handled. Changing the constructor to skip target would break callers that build params directly. Once the assignment is in, both doc comments need updating: createRequestParams now carries config as target, and the constructor is simply the counterpart. A test should round-trip a container with a non-null config and assert the new container's config is that same object. It should also cover a null config.